The device browser list fragment crashes in two places. Opening it fails because its layout gets attached to the container during inflation. Picking a TV controller fails if the currently stored device is some other kind of device. The fragment should open reliably and switch to the TV controller without crashing, whatever device was active before.

In onCreateView the fragment inflates browser_fragment_list with the two-argument inflate call, passing container. That attaches the inflated view to the container right away. The fragment then returns it, and the framework tries to add it to the container a second time. That probably throws an exception saying the child already has a parent. Passing false as the third argument still lets the container's layout params apply but leaves attaching to the fragment manager. The cast stays a LinearLayout cast, since the inflated root is returned directly.

In the DEVICE_TV_CONTROLLER branch, GlobalVariables.getCurrentDevice() is cast straight to TVController. When the last device was of another type, the cast throws ClassCastException before the null check is reached. I guard it with instanceof. A null or foreign device then becomes null, so the disconnect is skipped. Whether a non-TV current device also needs disconnecting is something still to check. Tests should cover opening the fragment, and selecting a TV controller when the current device is null, a TVController, or some other device.